In the interface task waiter, the `NamedStatement` opened on each read or write is closed only when everything before the close succeeds. If preparing, binding, executing or loading the result throws, the statement never gets closed. The exception is caught and reported, but the statement stays open on the transaction's connection. Over many failing calls, or a long-running connection, these open statements pile up. Every path through these methods, successful or failing, should release its statement, and the values returned and errors reported should stay exactly as they are.

Each method in this class follows the same pattern. It gets a connection from `TxUnit.getConnection(Configure.getConnectionDs())`, wraps it in a `NamedStatement`, and then prepares, binds and executes. It calls `namedStatement.close()` as a plain statement after the work and before the return. The whole body sits inside a `try` whose `catch (Exception e)` formats or logs the error and returns false, or in `batchRegister` also calls `TxUnit.setRollback()`. Any exception between construction and the close jumps straight to that catch, so the close is skipped. That applies to a bad SQL string, a binding failure, `executeQuery`, `RecordSetHelper.loadFromResultSet`, `sysRefNumberHome.fetch` and `executeUpdate`. The methods affected are the structure-only query (`WHERE 1 = 2`), the lookup by `TASK_ID`, the list via `ProvideHelper.composeSql`, `batchRegister`, and `changeProgress`.

The fix I want is a nested `try { ... } finally { namedStatement.close(); }` placed right after the statement is constructed, inside the existing outer try. I keep the outer catch as it is, so error formatting, logging and rollback behave exactly as before. I considered try-with-resources, but I don't know whether `NamedStatement` implements `AutoCloseable`. Changing that type is out of scope, and an explicit finally works regardless. I also considered moving the close into the outer catch. That would mean hoisting the variable and null-checking it, and it still wouldn't cover success paths that return early.

Where the return sits inside the protected block matters. In the lookup by id, `return result` moves inside the inner try, so the finally runs before the value leaves the method. The same goes for `return taskIds` in `batchRegister`. In the structure query, the list and `changeProgress`, the `return true` can stay after the inner block because nothing after the close can fail. I have to be careful that `result`, `taskIds` and the other locals are declared inside the new block, and that nothing outside it refers to them.

Edge cases. If `close()` itself throws inside the finally while an earlier exception is in flight, the close exception replaces the original. The outer catch then reports the close failure rather than the root cause. That is a small downgrade in diagnostics, but still better than leaking, and I'll note it. In `batchRegister` the sequence fetch now sits inside the inner try as well, so a fetch failure also releases the statement. Rollback still comes from the outer catch. I am not changing the connection handling; the connection comes from `TxUnit`, which probably owns its lifecycle.

The sibling waiters follow the same close-at-the-end pattern and get the same treatment: `InterfaceLoggerWaiter`, `InterfaceReceiveProxyWaiter` and `TaskClearWaiter`. In the logger's file view, the `ResultSet` is closed explicitly too, so that path still needs a look to decide whether it should be protected as well. I'll also scan the rest of this class for any other `new NamedStatement` whose close isn't already guarded.

For tests, the key check is that close is called when execution throws. With a statement or connection that throws on `executeQuery` or `executeUpdate`, each method should still close the statement, and each method other than `batchRegister` should return false. For the structure query, lookup and list, the message should go into the holder as before. A second test makes sure the success paths are unchanged. A missing `TASK_ID` still sets the `MSG_DOC_DOES_NOT_EXIST` text and returns false. `batchRegister` still returns ids in input order, and `changeProgress` still increments `EXEC_TIMES`.